The OMEMO fingerprint lookups exist twice: as members of RoomOmemoStore and as separate `contactFingerprints` and `ownFingerprints` functions on the store. In Kotlin the member always wins, so the separate versions never run. Those versions walk every local device of the account, log keys they cannot read, and mark our own devices as own. The member versions silently drop unreadable keys and do not mark own devices. Callers should get one implementation, the separate one, with unchanged call names, so the verification screen lists fingerprints per local device and broken keys leave a trace in the log.

Right now RoomOmemoStore has member functions `contactFingerprints` and `ownFingerprints`. The contact version reads `dao.getContactKeys` for the account and contact, without any local device id. It decrypts each key with `decryptBytes`, parses it with `keyUtil().identityKeyFromBytes` and swallows any exception. It marks a device trusted only when `dao.getTrust` returns exactly "trusted". The own version walks `dao.getDevices`, decrypts each identity key pair and always reports trusted. Extension functions with the same signatures also exist, but a member always shadows an extension, so calls like `store.contactFingerprints(...)` bind to the members. The better-behaved code is dead.

The fix is to delete the two members and let the extensions be the single implementation, not merge the extension logic into the class. The extensions reach into the store, so `dao` and `decryptBytes` go from private to internal. That keeps them inside the module while the extension files can still see them. Callers keep the same names and arguments. The only difference is which function resolves, which probably needs no change at call sites within the module. The extensions also need tidying. The contact version calls `dao.getKeysForContact` with the parameter names `accountJid`, `deviceId` and `type`. Both versions build the fingerprint through `keyUtil().getFingerprintOfIdentityKey` or `getFingerprintOfIdentityKeyPair` and `toString()`, the same as the deleted members, so the displayed strings stay the same. Alongside this, `OmemoFingerprints` renames its fields to `ownFingerprints` and `contactFingerprints`, and the trust callback uses the entity's `accountJid` and `contactJid` names.

There are edge cases to check. The contact path now flattens over every local device id, so one contact device could come back more than once if the account has several local devices. I need to check whether that is wanted or needs deduplication. A key that fails to decrypt or parse should drop only that key and log a warning, not fail the whole list. The old member's rule that only a stored "trusted" state counts as trusted has to survive; I still need to check how the extension derives `trusted`.

Tests should cover several cases. A corrupt contact key is skipped while the valid ones are returned. Own devices come back with `isOwnDevice` and `trusted` both true. A contact device with no trust row is untrusted. The fingerprint strings match the format the members produced.